The refund flow only ever lets the user pick one item, but the state kept between the refund dialog and the success dialog is a set of ids that only ever holds one element. The kdoc on that field and on the success dialog also talk about "items chosen", which misleads readers. The stored state and its documentation should describe a single chosen item. The success dialog must still list that item, or all items when none matches.

In `OrderXPopHelp`, the refund dialog's next button takes the one `chosen` row, stores `setOf(item.id)` in `refundItemIds`, dismisses, and calls back with the paid amount. `showRefundSuccessDialog` then filters `detail.orderGoodsItemList` by membership in that set and falls back to the whole list through `ifEmpty`. The set never holds more than one id, because the button returns early when nothing is chosen and otherwise wraps exactly one item. The collection type suggests a multi-select that doesn't exist. I'll replace it with a nullable `refundItemId: String?` defaulting to null. The filter becomes `it.id == refundItemId`, and the two kdoc comments move to the singular.

One edge case needs checking. Before any refund dialog, the set is empty, so nothing matches. With a null field, an item whose `id` is null would now match, where before it didn't, so the dialog would list only that item instead of everything. That only matters if order items can have null ids. I'll check the entity, and if they can, guard the filter on `refundItemId != null`. The old set also keeps an earlier choice around across dialogs, and a single field does the same, so that behaviour doesn't change. A test should pin three things: after choosing one item, the success dialog lists exactly that item; with an unmatched or stale id it lists all items; and before any choice it still lists all items.